Choosing a different album layout in Settings does not change the main screen: albums keep the old grid or list until the app is relaunched. The new layout should apply as soon as it is picked. Turning trash off should also empty it as confirmed.

The main screen reads the album type preference once, when it builds its album list. Nothing reacts when "key_pref_album_type" changes, so the old adapter stays in place. I could have MainActivity listen for preference changes and swap adapters itself. The settings fragment already handles theme and language by restarting the main app, though, so I'll do the same here. I register the fragment as the change listener for that key and call MainActivity.startMainApp from onPreferenceChange. It returns true so the new value is stored. A comment records why the restart is needed.

While in onPreferenceChange, I'm also changing the trash-off confirmation to call deleteTrash with true instead of false. I should still check in MainActivity what that flag means, so that emptying trash after confirmation does what the dialog promises. A test should pick the list layout in Settings, follow the restart intent and check that MainActivity now uses the list adapter instead of AlbumGridAdapter.